When the microphone fails to start, the recorder gets stuck. It fails if the AudioRecord cannot be created, never reaches the initialized state, throws on start, or does not report that it is recording. After that, isRecording keeps answering true and the microphone may stay held. A later start request then does nothing, so voice capture stays dead until the app restarts. Every failed start should free the microphone and leave the input ready to try again.

In the record thread's setup, each failure path calls mService.onCaptureVoiceFail() and returns, but none of them resets mRecordThreadActive. The normal stop path does reset it, and isRecording simply returns that flag. After a failed start the input therefore still looks active. startRecording probably refuses to start a second thread while it believes one is running, so nothing retries. The failures after construction have a second problem: the AudioRecord that was created is never released and keeps the microphone. I am adding one small helper that releases audioRecord if it exists, sets it to null and clears mRecordThreadActive, and calling it on each of those paths. The IllegalArgumentException path has no usable recorder, so there I only clear the flag. Putting the cleanup in one place keeps it identical on each branch that calls it. The recording-state check still dereferences audioRecord after the IllegalStateException branch, so that call ordering needs care.

These flags are written on the record thread and read from the caller's thread through isRecording and startRecording. I am making mRecording and mRecordThreadActive volatile so the cleared value is seen promptly. A test should make AudioRecord fail in each way: the constructor throws, the state is not STATE_INITIALIZED, startRecording throws, and the recording state is not RECORDSTATE_RECORDING. In each case it should assert that isRecording is false, that release was called whenever a recorder existed, that onCaptureVoiceFail fired, and that a second start really attempts capture again.